From the main menu there is no direct way to reach the options screen. Pressing the right soft key on the menu does nothing, although on handsets that key is the usual shortcut for settings, and players expect it to open options. Pressing it on the menu should open the settings list. From there the player can switch vibration and sound on or off, see the current state written on screen, and go back to the menu with the left soft key. The flow also needs a headless test, because a regression here leaves players stuck with vibration or sound they cannot turn off.

In the menu branch of GameCanvas's key handling, the left soft key is handled with a switch that can end up in midletBowling.midletExit(). Any other key falls through to the gameAction switch that handles UP and similar actions. Nothing checks for the right soft key, so KEY_SOFT2 and EMULATOR_SOFT2 get no special handling. The fix is to add one branch before the gameAction switch that sets nCurrentScene to SCENE_LIST_SETTING for either code. The settings scene already exists and, I assume, already handles its own toggles and the way back. Putting the check in front of the action switch matters, because a soft key may map to some game action on certain devices.

For the test I want more than checking the scene number. The option labels should really be drawn. The test class already reads fields through get and set, so I can replace the canvas's bufferedGraphics with a small recording Graphics subclass. It records each string drawn and each image drawn with its x position, and its other drawing calls do nothing. I swap it in while holding the canvas lock so a paint running at the same time never sees half of the swap. After that I let some frames run. The recorded list is synchronized because the game thread writes to it while the test thread reads it. The image check is not needed by this test, but later screen tests can use it.

The test should press SOFT2 and check that the scene is SCENE_LIST_SETTING. Then it presses FIRE and checks that bVibrator is false, and presses DOWN then FIRE and checks that bSound is false. This assumes both settings start on, which I still need to confirm against the defaults. The test then reads the screen for "OPTIONS", "Vibration : OFF" and "Sound : OFF". Last, it presses SOFT1 and checks that the scene is SCENE_MENU again.

The tests probably run in name order and share one running midlet. The name cOptionsFromTheRightSoftKey places this test right after the loading test that waits for SCENE_MENU. The test has to end back on the menu so the later tests start where they expect. It also leaves vibration and sound off, which may actually help the later headless tests.